The cache that feeds the music player's instruments is documented and typed as if it held location models. Its fields, return types and loader calls all speak of "loc models", yet callers build it from the sound and instrument archives and hand it to the music stream when a song is prepared. Anyone reading it is misled about what it stores and cannot match it with the sound classes used elsewhere for the same archives. The class should describe and type itself as a cache of instrument samples, synthesised effects and sample sounds, with no change in behaviour.

This class takes a packed archive and a native archive and keeps decoded entries in two node tables, `packedModels` and `nativeModels`, under a long key. The key swaps the nibbles of the low 16 bits of groupId, XORs in fileId, then ORs groupId shifted into the top half. Native keys are XORed with 4294967296L, which sets bit 32 for a non-negative hash, so a native entry never lands on its packed twin. Today every type here claims to be a location model: `NativeLocModel`, `LocModelLoader`, `PackedLocModel`, `PackedLocModelLoader`. The header comment says so too.

The use sites say otherwise. `startPendingMusic` builds the cache from `ConditionList.soundArchive` and `AudioArchiveHolder.instrumentArchive` and passes it to `stream.prepare` next to the sample archive at 22050. The ambient sound code already loads from these archives with `SoundEffect.load` and `SoundInstrument.load`. So the packed side holds synthesised sound effects, resampled into byte samples. The native side holds instrument sample sounds, whose loader produces a sample source, possibly over several calls. The loc-model names are plain mislabels, and they hide that this cache and the ambient sound code decode the same data.

I will retype the file onto the sound types. Packed loads become `SoundEffect.load(...)` followed by `getResampledSource()`, yielding a `ByteSoundSample`, and the budget is charged `model.bytes.length`. Native loads become `SoundInstrument.load(...)` followed by `createSource()`, yielding a `SoundSample`. The header comment will name the two archives by what they hold. The file itself also invites renaming `LocModelCache` and its `loadModelFromStoreA`…`E` and `getLocModelA/B` methods. I am leaving those names alone for now, because the class name is referenced from `startPendingMusic` and probably from the stream's `prepare` signature. Renaming them belongs in its own step once every caller has been checked.

The logic must not move. The native path keeps its loader in `nativeLoaders` until `createSource()` returns non-null, so a null result still returns null and a later call with the same key retries the same loader. A budget that is non-null and at or below zero still stops loading before any work is done. The packed path can still drive the budget negative, and only the next call sees that. The `getFileCount((short) 255) == 1` versus `getFileCountAt(fileId, ...) == 1` rule for choosing group 0 or file 0 is also unchanged. The unused int and byte arguments stay as they are.

Other code has to follow. I need to confirm that `SoundInstrument` has a three-argument `load(archive, groupId, fileId)` next to the two-argument form the ambient code calls, and that it extends whatever node type `nativeLoaders.put` accepts. The same goes for `SoundSample` and `ByteSoundSample` with the model tables. If the old loc-model classes turn out to be the same types under other names, they can probably be removed, after checking for any remaining references. The stream's `prepare` and whatever consumes these samples will need the new return types.

A test should fix the key scheme: groupId 1 and fileId 5 give hash 65557 and native key 4295032853, and a packed and a native entry for the same pair live side by side. It should also cover the budget: a packed load subtracts the byte length, and a zero budget returns null without loading. Finally, an instrument whose `createSource()` first returns null should be retried and cached once it yields a sample.